The topic result callback reaches directly into the view model's internal fields for the selected topics and the published topic list. The view model should keep its state encapsulated, with callers going through accessors. That way its internals can change without breaking this callback, and behaviour stays exactly the same.

Right now the callback parses the topic list from JSON and logs it. If the list is non-null, it reads topicViewModel.selectedTopics directly, clears it, refills it from the recommend list, and then calls setValue on topicViewModel.topics. Both are raw field accesses. I want the view model to hide those fields, which probably means making them private and exposing getters. Once that happens, this callback has to switch to getSelectedTopics() and getTopics().

The ordering has to stay as it is. The selection is cleared and rebuilt first, and only then are the topics published. That way observers of topics already see the new selection. A null topic list still changes nothing. A null recommend list still leaves the selection empty.

The getter has to return the same mutable list, not a copy. Otherwise clear() and the refill would silently do nothing. Any other direct users of these fields still need a look.

A test should check three things. After the callback runs, the selection holds only the recommended topics. The topics value is set. A null topic list leaves both untouched.